The radar screens reach their map controllers in inconsistent ways. Access goes through several packages and under different names, with different calls for "display this city", and attachment sometimes takes the fragment and sometimes a lifecycle. The windy radar activity even attaches the plain radar controller. I want one consistent way for each screen (radar, radar map, windy, JMA report, volcano) to attach and show a city, so each screen drives its own map.

In `loadRadarMap` the fragment takes `AlertAnimator.radarViewController` from `radar.AlertAnimator`, but it imports `RadarViewController` from `radarview`. It attaches by passing the fragment itself and then calls `loadCity` with either a freshly looked-up city id or the cached `weatherInfo` id. The activities, observers and dispatchers use other spellings: `radarController`, `windyController`, `instance.update`, `INSTANCE.attach`, `shared.applyTheme` and `DEFAULT.render`. `ActivityWeatherWindyRadar` attaches `radarController`, so the controller it starts is probably not the one its observer draws into. I am putting each screen on a named per-screen entry in `radar.AlertAnimator` (`RADAR_MAP` here), with `views.RadarViewController`, `attach(layout, lifecycle)` and `show(layout, cityId)`. Keeping one shared instance and passing a mode would still let one screen's lifecycle stop another screen's map.

Passing `getLifecycle()` instead of `this` matches the activities. The caching rule stays as it is: when `findCityById` returns null, nothing is shown and `weatherInfo` is kept. The JMA report and volcano dispatchers now show by city id and call `applyTextColor`. Tests should check that the fragment attaches with its lifecycle and shows the expected id, that a failed lookup shows nothing, and that the windy activity and its observer use the same controller.